The adapters for the grouped lists (automatic schedules, asset charts, members, icon groups, records) no longer build against the grouped RecyclerView adapter library. Their overridden method names do not match what the library's base class declares, and the base adapter and view-holder types they use are not resolved. I want each adapter to override the library's real hooks for layouts and binding, so the project compiles and the lists render their rows.

In AutomaticAdapter, the class extends ContextAdapter and binds through ItemViewHolder, but neither name is imported. Its overrides use names such as getChildType, bindGroup, bindHeader and bindChild, which probably do not exist on the library's GroupedRecyclerViewAdapter, so the "override" keywords fail. I could rename every reference to the library's class names, but importing GroupedRecyclerViewAdapter as ContextAdapter and BaseViewHolder as ItemViewHolder keeps the class declarations and signatures as they are. The same alias imports go into the other grouped adapters so they all resolve the same way. Then I rename each override to the library hook that matches its role. The method that returns R.layout.item_day_group becomes getChildLayout, because every entry in data is rendered as a child of the single group. bindChild becomes onBindChildViewHolder and keeps binding data[childPosition] through bindAutomatic.

The group and footer hooks become getGroupLayout, getFooterLayout, onBindGroupViewHolder and onBindFooterViewHolder. They are still TODO stubs. I need to confirm that the header and footer flags make the library skip them, and the context lines that return false probably do this. Some parameter names, such as childPosition on getGroupLayout, no longer match their meaning. Kotlin only warns about that. A test should check that the adapter reports one group, that the group's child count equals data.size, and that binding child n shows data[n].